The in-app update flow can't be exercised end to end. When a newer version is offered and the user accepts, the app downloads the APK to external storage. The install step then opens a hard-coded relative sdcard path, which need not be where the file was written. The download address is also fixed to the vendor's server, so a test can't point it at a local APK. Accepting an update should install the exact file that was downloaded, and this should be covered by a test.

In MyApplication, downFile writes the new APK to a File built from Environment.getExternalStorageDirectory() and "aisu.apk". The handler that runs after the download builds an ACTION_VIEW intent from Uri.fromFile(new File("sdcard/aisu.apk")). That is a relative path, built separately from the download target, and it only matches when the external storage root happens to be "sdcard" relative to the working directory. Under Robolectric the two will probably differ, and on some devices they may too. The URL downNewVersionRUL is a constant pointing at the vendor's host, so nothing can download in a test.

I want downFile to remember the File it writes in a field, newVersionFile, and the install handler to use that same field. I prefer this over just rebuilding the external-storage path in the handler, because it keeps a single source of truth. I also want downNewVersionRUL to read a system property, norvevia.apk.url, and fall back to the vendor address. A system property needs no new wiring through the activities. The test setup, probably in the fake service, still needs checking so that it sets this property and serves an apk file.

The test should start from home, set the service version to "1.05" so an update is offered, choose the update menu item, and press the dialog's positive button. It should wait for the next started activity, then check the intent's action, its type "application/vnd.android.package-archive", and that its data is the Uri of the file under external storage. Last, it should compare the saved bytes with the served apk bytes, which proves the download wrote the full file.